KbCacheManager reads its fallback version with a hard-coded numeric resource ID. That number silently points at the wrong string, or breaks, whenever resource IDs are regenerated. It should look the string up by a named resource reference, in line with the rest of the codebase's string lookups.

When no registry is loaded, KbCacheManager takes currentVersion from SdkInitProvider.instance.context.getString(2131952132). It then passes that value to AppVersion2. The literal is a generated resource ID frozen into source. Adding or removing resources can shift it, so the lookup could return an unrelated string or fail outright. The fix is to reference a named entry in the app's R class, com.miroro.android.seller.R, which needs a new import. The same swap is being made across other classes such as ResolutionDispatcher and StringsHelper callers, so a shared pattern makes sense. A local constant holding the number would not help, because the number itself is the fragile part.

The string resource kb_cache_manager_current_version has to exist in the app's resources. Its value must be the same version string that 2131952132 resolves to today; otherwise AppVersion2 parsing changes. A test should check that the no-registry path yields an AppVersion2 built from that resource's value.